In the leave notice list, when a notice has no requester name (or no content or info at all), the title shows the literal text "null" instead of staying blank. The requester field should simply be empty when the name is missing, so users don't see a meaningless word.

In `LeaveNoticeAdapter`, the title view `titleTeachInfoTv` gets `item.info?.content?.userName.toString()`. The safe-call chain gives null whenever `info`, `content` or `userName` is null. The final `toString()` is then called without a safe call, so it runs on that null and produces the four-character string "null", which is assigned as the text. The sibling fields (`leaveType`, `leaveTimeStr`, `dayStr`) are assigned without conversion, so a missing value there probably leaves the view blank. Only the requester name behaves differently.

The smallest fix is to make the conversion a safe call too. Then a null anywhere in the chain yields null, and the TextView shows nothing, just like its siblings. I keep `toString()` rather than dropping it, since `userName` may not be a plain String. Its declared type still needs a look. A test should bind an item with a null `userName`, and one with null `content`, and check that the title is empty rather than "null". It should also check that a real name still shows as before.